The back-button handler in the video player still refers to MainActivity's ad timer under its old names, `adTimerMillis` and `restartAdTimer`, which no longer match the naming used across the app. It should use the current names so the project builds again. The interstitial-on-back behaviour must not change.

Today, on the back action, `VideoControlClickListener` does one of two things. If `interstitialAd` is non-null and `MainActivity.adTimerMillis` equals exactly 120000, it shows the interstitial and calls `MainActivity.restartAdTimer()`. Otherwise it calls `activity.finish()`. The shared timer state in MainActivity is moving to the names `timerMillisLeft` and `startTimer()`, so this listener has to follow or it stops compiling. The same cleanup touches other code as well: `inSelectionMode` becomes `isOverlayOpen`, and `loadedContent` becomes `interstitialAd`.

I am only swapping the two references. The exact-equality check and the order of show-then-start stay as they are. I am also updating the comment above the check so it names the new field. I still need to check MainActivity and every other caller of the old names.

A test should confirm two things:
- Pressing back with an ad loaded and the timer at 120000 shows the ad and restarts the timer.
- Any other timer value, or no ad loaded, finishes the activity.